The home-tab sign-in test only proves that the fake server stores one "每日签到" credit row for user 1001. It never checks what the user sees afterwards. If 我的学分 showed the wrong total, or put the sign-in record in the wrong place, the test would still pass. The test also depends on how the credits table is laid out.

I want the test to follow the user's path instead. After signing in, the user opens the mine tab and then the credit page. The total there should include the day's +1, and the sign-in record should be at the top, showing "+1  已通过".

Right now the test opens home, taps `circle_button`, and confirms the dialog. It then polls `signedRows()` until it reaches 1. That helper walks `server.table("credits")` and counts rows whose `userid` is "1001" and whose `name` is "每日签到". Next the test waits for the fragment's `signState` to become 1, taps again, checks the "您今天已签到过!" toast, and asserts that the count is still 1. The signing flow itself is covered. The weak part is the end check: it reads server storage directly, so it is tied to the table's field names and says nothing about how the credit page reads the data.

I could keep the row count and add the UI check on top. I'd rather drop it. If the credit page shows the rule's +1 in its total and lists the sign-in record first, the record was clearly written for this user. Removing the count also removes the test's dependence on the table shape. The `signState` wait and the second-tap toast stay as they are, so the duplicate-sign-in case is still covered.

For the new ending, the test clicks the fifth tab view and takes the `MineFragment` from `main.fragments.get(4)`. It clicks `ll_credit` and launches `MineCreditActivity` from the started intent. The test needs small helpers to click a view and to count or fetch recycler rows, and `ll_credit`, `tvCredit` and `recycler_view` have to be reachable from the test. Those changes live outside this file.

The expected total is "121分". That is probably the seeded total plus one, so I still need to check it against the fixture data. The row count of 10 should also be checked against the list's page size or the seeded records. The page loads asynchronously, so I'll wait for the total and the row count together before asserting. That way I don't read a half-filled list.

Row 0 must read "每日签到" in `item_tv_money` and "+1  已通过" in `item_tv_credit`. Together these check both the ordering and the formatting. The `JsonObject` import and the `signedRows` helper become unused and can go. The test no longer needs `throws Exception`, and I'll rename it to describe the behaviour it now checks.